Every screen with pull-to-refresh ends its refresh or load-more by passing bare integers like 0 and 2 to the layout. Readers must guess which number means success and which means "no more data". These calls should state the intended result by name across the app.

In this activity, onRefresh reloads page 1 after a delay and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it increments currentPage, reloads, and calls loadmoreFinish(0). The 0 and 2 are status codes that PullToRefreshLayout understands, but nothing here says so. The same pattern repeats in many activities and fragments, so one wrong digit would silently show the wrong footer state.

I'd rather refer to the layout's own named status values, SUCCEED and NO_MORE, than add local constants in each caller or wrap the calls in a helper. That keeps the meaning tied to the class that interprets it. I still need to confirm that these constants exist in PullToRefreshLayout and hold 0 and 2, so behaviour stays identical. Every caller in the project needs the same substitution, including several not in this file. A compile check is the main test. Beyond that, a quick manual pass should confirm that the refresh still ends in the success state and the short-page case still shows "no more".